The section renderer hands the wrong screens its state. The title-detail branch passes its untyped state straight into TitleDetailScreen. The fallback branch calls a generic `Content` on the old `app.util.ListUtils` instead of showing the list screen. As a result, the title-detail and list sections do not render correctly with the backdrop state they are supposed to receive. Both sections should render their proper screens from that shared backdrop state.

Right now `SectionRenderer.invoke` switches on `kind`. In case 0 it passes `this.onNotif` to `TitleDetailScreenKt.TitleDetailScreen` with no cast. In the default case it calls `app.util.ListUtils.Content`. Every branch forwards `L.d_2.b0(this.onSelect | 1)` as the changed flags, and that part stays as it is. The screens these sections depend on are moving to a `backdrop.BackdropState` model; `ContentLambda` is being switched from `TitleScreenItem` to `BackdropState` in the same way. `TitleDetailScreen` probably now expects that type, so I cast `onNotif` to `backdrop.BackdropState` at the call site. The field has to stay an `Object` because the other kinds (Closeables, CornerRadiusUtils and the rest) receive different payloads.

For the fallback branch I import `client.ListUtils` in place of `app.util.ListUtils` and call its `ListScreen` with the same cast. I still need to check that `client.ListUtils.ListScreen` exists with a (BackdropState, composer, int) signature, and that nothing else in this file depended on the old import. The cast means a wrong payload for kind 0 or the default kind now fails with a ClassCastException instead of passing silently. A test should build the renderer with a `BackdropState` for kind 0 and for an unmatched kind. It should check that each call reaches the right screen with the flags value `b0(onSelect | 1)`.